When an admin kicks a member out of the room from the online manager screen and that member is sitting on a mic, the member leaves the room but stays on the seat. The kick should also take them off the mic, so seats do not show someone who is gone.

Today the kick-out button in OnlineManagerActivity fills a Bundle with "index", taken from NewRoomManager.getInstance().getIndexByAccount for the member, along with "account" and "nickName". The confirm dialog's ok() reads only "account". It sends the IM kick and the HTTP kick at the same time, and neither waits for the other. The seat index is already computed and passed along, but nothing uses it, so the member's mic seat is left occupied.

The index is already in the bundle, so the simplest fix is to read it in ok() and call NewRoomManager.getInstance().kickOutMic(index) before the two kicks go out. This avoids looking the seat up a second time. The edge case is a member who is not seated. getIndexByAccount probably returns a negative number for that, so I only clear the mic when the index is >= 0. That rule needs a check against the manager. I also update the comment at the click site so it says ok() now reads "index". A test should kick a seated member and check that the seat is cleared, and kick an unseated member and check that kickOutMic is never called.